The link-resolving callbacks in LinkActivity (ExtractCallback, UpstreamCallback and EmbedLinkCallback) each carry two strings called "first" and "second". Their doc comments just say "first and second strings", so a reader can't tell what these values are without tracing every call site back to openLink. They are the origin URL of the page and the cookie to send with the link. The fields, constructor parameters and comments should say that, and behaviour should stay the same. That way the next person working on link opening doesn't mix up the order or misuse the values.

Three static nested callbacks in LinkActivity have the same shape. ExtractCallback implements ResolveListener. UpstreamCallback and EmbedLinkCallback implement GetLinkCallback. Each holds a reference to the activity plus two final strings, first and second, set in its constructor. Those strings are never inspected; they are only forwarded to activity.openLink alongside the resolved link. Inner classes reach them through the parent reference: the SuccessRunnable classes in ExtractCallback and UpstreamCallback, and GetVideoCallback inside EmbedLinkCallback. EmbedLinkCallback also forwards them directly from its own success path, after the branch that returns early so the unresolved link is not opened too.

The problem is purely about readability. Judging by how openLink is called, the second argument is probably the URL of the page the link came from and the third a cookie for the request. The names first and second hide that. The Javadoc repeats the non-information ("the parent's first and second strings"), so the meaning lives only in the caller. Before renaming I will confirm against openLink's own parameters and body that the order really is origin URL then cookie. A rename that gets the meaning backwards would be worse than the current neutral names.

I am choosing a straight rename to originUrl and cookie in all three classes, not something more structural. The duplication suggests bundling the pair into a small value object, or pulling the three callbacks into a shared base holding activity, originUrl and cookie. Both are reasonable later, but both touch every construction site and change types. This task only asks that the existing values be named honestly. A rename keeps the change mechanical and easy to review. The class-level comment on ExtractCallback and the runnable comments get rewritten to match. The UpstreamCallback note that the referer was stored on the activity before posting stays, since it is still accurate.

Every use has to move together. That means the field declarations, the constructor parameters and assignments, and each openLink call that currently passes this.first, this.second or this.parent.first, this.parent.second. The argument order must stay exactly as it is: link, then originUrl, then cookie. Callers construct these classes positionally, so their code needs no edits. I will still look at each construction site to make sure what they pass in that position really is the origin URL and the cookie. If one of them passes something else, the new name would mislead there, and that would need its own fix. I'll also search for any other reference to these fields, since they are package-visible.

Edge cases are few because nothing executes differently. Null or empty cookies flow through as before. The loading-dialog dismissal in the success runnables is untouched. GetVideoCallback still calls openLink directly rather than through runOnUiThread, and the comment says so, so that stays as is. The early return in EmbedLinkCallback also keeps its place ahead of the openLink call.

There is no behaviour to verify beyond compilation. If a test exists or is cheap to add, it should pin down the forwarding contract. For each of the three callbacks on success, openLink should receive the resolved link, then the same origin URL, then the same cookie given to the constructor, in that order. It should also check that EmbedLinkCallback's early-return path does not call openLink. That catches any accidental argument swap the rename might introduce.